The pager adapter's overrides and its local variable use meaningless names like arg0, arg1, arg2 and iv. That makes the page-keying logic hard to follow. The names should say what each value is, with no change in behaviour, as part of a wider readability cleanup.

The adapter keys each page by its view. isViewFromObject compares the two arguments by identity, and destroyItem casts the key object back to a View and removes it from the container. instantiateItem adds secondView for position 0 and firstView for position 1, and returns whichever it added. Names like arg0, arg2 and iv hide all of this. The existing comments ("key object of each page is its view itself") then have to carry the meaning. I'll rename the parameters to view/object and container/position/object, following the PagerAdapter signatures, and rename iv to page, because the value is a page view and not an image view.

This is a pure rename. The switch cases, the addView calls, the null default for positions outside 0 and 1, and the identity comparison all stay as they are. I'm not touching the swapped-looking mapping of position 0 to secondView, since that would change behaviour. The parameters are local to each override, so no callers need updating. The same naming cleanup is going into the lock-screen classes at the same time. A test only needs to confirm that pages instantiate, match and are destroyed exactly as before.